When a playlist import fails, for example with a wrong username or password, the error dialog appears. After it is dismissed with OK, the loading overlay from the import is still covering the form, so the user cannot correct the credentials and retry. The overlay should be gone once the dialog is dismissed.

On the failure branch of the playlist validation, the code sends the remote activation ack with the error message and then opens validationErrorDialog. Nothing on that branch dismisses the loading modal that was shown when the import started. The dialog sits on top of the overlay, and once OK is pressed the overlay is still there, leaving the server picker form blocked. I'll call activity.hideLoadingModal() before showing the dialog. That is the simplest route, and it puts the UI in the right state whether the user closes the dialog with OK or some other way. Hooking the dialog's OK button instead would tie the dialog to import state, and would probably miss other ways of closing it.

In the existing AppIntroServerPickerTest case for bad credentials, the test should click btnOk on the latest dialog, idle the main looper, and assert that loadingModal is View.GONE. It should also keep the check that no playlists were inserted.